The history task list screen talks to the backend over plain http, unlike the rest of the app, which is moving every API call to https. It also crashes whenever a task in the getJiheResults response has no "schools" array. Both history endpoints should use https. A task with no schools should simply be skipped so the list still loads.

In HistoryTaskList, getDataToInitPage posts the session id to the getJiheResults endpoint, and the detail request posts to getJiheResult. Both URLs are hard-coded with an http scheme. The other screens are switching the same host to https, so I change the scheme on both calls. I leave the query string and the params alone, because the server contract does not change. Moving the base URL into a shared constant would be tidier, but every activity still builds its own URL string inline, so I keep this edit local and consistent with theirs.

The crash comes from obj.optJSONArray("schools"). It returns null when the key is missing or is not an array, and schoolArray.length() then throws inside the callback. I treat a null array as length zero. The loop adds the group header only at j == 0, so a task with no schools adds nothing to groupDatas. That is a behaviour change worth noting, since such tasks disappear from the list, but it matches how CheckTaskListActivity handles it.

A test should feed a response where one task lacks "schools" and check that the remaining tasks still build their groups. A second test should confirm that both requests are made with the https URLs.